In the car selection screen, tapping brands quickly can leave the model list showing the wrong brand's models. Each tap starts a new model request. If an older request answers after a newer one, its models are appended to the list as well, so the list is mixed or stale. Only the most recently chosen brand's models should ever appear.

Right now `initTipDatas` clears `carList` and notifies the adapter before it fires the OkHttp request for `markaId`. `onResponse` then calls `addAll` on the parsed models. The clear protects against leftovers from a response that has already arrived. It does nothing about responses still in flight. If I tap brand A and then brand B, the second clear runs before A answers. A's late response then appends into B's freshly cleared list, and B's response adds to it. The doc comment already admits this race.

I'll keep a sequence counter in the activity. Each call increments it and captures the value in a final local. In `onResponse` I drop the result unless the captured value still equals the counter. Comparing `markaId` instead would fail when the same brand is tapped twice, because both responses would append. Cancelling by OkHttp tag would also work, but the counter is local and doesn't depend on the library's cancel behaviour. Replacing the list in `onResponse` instead of appending would hide most of the problem, yet a stale A response could still overwrite B's list if it arrives last. Everything runs on the main thread, so a plain int is enough. The error path is probably harmless but should get a look. A test should fire two requests, deliver the first response last, and check that only the second request's models are in the list.